The directions classes for the bill-pay review screen and its sibling screens do not compile against the `NavDirections` interface our navigation library provides. They should satisfy that interface again, with the same action ids and the same argument bundles, so that navigation to the result screen keeps working.

Right now the bill-pay review action class overrides `actionId` and `arguments` as Kotlin properties. The `actionId` getter returns R.id.action_fragmentBillPayReview_to_fragmentResult. The `arguments` getter builds a new Bundle with "status", "message", "service_type" and "service". Probably the `NavDirections` in use declares `getActionId()` and `getArguments()` as Java-style methods, so these property overrides have nothing to override. I could instead change the library dependency to match the property form, but that affects far more than these classes. The smaller fix is to override the two methods directly and leave the bodies alone.

Each `getArguments()` call must still build a fresh Bundle, and the keys must stay exactly as they are, including "service_type", which differs from the property name. The same switch is needed in every other directions class: mob-bank review, recharge review and request, package, and dashboard, plus any others. A test should check that the bill-pay action returns the expected action id and a bundle with all four keys and their values.